The challenge info screen and its pages, meaning the challenge header and the member's stats with progress, days remaining, rank and result, cannot be inflated through data binding because their layouts are not registered with the app's binding mapper. These screens need to open and bind their data correctly.

The mapper builds a table of known layouts by calling layout() with the resource id, the layout's name and a constructor reference for its binding implementation. Under the CHALLENGES section only list_item_participant is registered today. The challenge info activity inflates ActivityChallengeInfoBinding, ChallengesHeaderView is built on challenge_header_view, and ChallengeStatsView is built on view_challenge_user_info. None of these layouts is in the table, so the mapper probably cannot produce their bindings, and inflation through the binder would fail.

I'll register all three layouts next to list_item_participant, using the same layout() helper and pointing each at its BindingImpl constructor. That matches how every other entry in this mapper works, so I won't build a separate lookup path. The name strings have to match the layout file names exactly. I still need to check that ChallengeHeaderViewBindingImpl exists with the two-argument constructor that the method reference expects. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the right binding class. For view_challenge_user_info, the test should also set a ChallengeStatsViewModel and confirm that progress, days remaining, rank and result land in their views.